Across the settings and control-panel screens, many `findViewById` results are explicitly cast to `ListView`, `RelativeLayout`, `MyButton` and so on. Since `findViewById` is generic, these casts are redundant noise that draws lint warnings. They should be cleaned up consistently without changing behaviour.

In `ControlPanelPage`, the menu list is fetched with `(ListView) view.findViewById(ViewIds.menuList)`, and `headerView` is fetched with `(RelativeLayout) view.findViewById(ViewIds.headerLayout)`. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the assignment. So the explicit cast does nothing except add clutter and a redundant-cast warning. I am dropping the casts and leaving everything else as is. That includes the `Integer.parseInt("0")` guards and the 2688x1280 margin tweak, odd as those conditions look.

The inferred cast still happens at runtime, so a wrong view type still fails with a ClassCastException, and behaviour is identical. Inference needs a typed target, which each assignment here has. The `getLayoutParams()` cast to `MarginLayoutParams` is a real downcast and stays. The same cleanup applies to the sibling activities: `BxCarSetting`, `BxCarSetSubItem`, `BxCarSetSubItem_16MY`, `Bxchannelchange` and `BxCarSetGroup_16MY`. A build plus a smoke run of each screen is enough to verify it.